In the complaints manager, opening the "all" tab shows the wrong rows on first load: the pending-acceptance filter looks selected, but the list is not filtered by that state. The first list must match the selected tab, and the list test should check those rows.

In setTabBottomBar, ComplaintsAllFragment calls radioGroup.check(R.id.rb_wait_accept) before it attaches the change listener. That order is deliberate, so the check does not trigger a load; the first load comes from onResume. The catch is that the listener is probably also where param.state gets set for each button. So the first fetch from onResume most likely runs with whatever param.state held before, even though the UI shows the wait-accept button as checked. My fix is to set param.state = "0" right after the check and update the comment to match. I am not firing the listener early, because that would add a second load on top of the one from onResume.

In ComplaintListsTest, the first rows(...) call after tapping rbtn_taska_all has its result ignored. I will wrap it in assertEquals against TS2024000001 and TS2024000002, so the test pins down exactly which rows appear on the first load and in what order.